The arrow buttons in the calendar's top row are built with bare numbers (5, 3, 4, 6) for their direction. That says nothing about which way each arrow points, and a wrong value is easy to miss. Each arrow's direction should be readable straight from the code that creates it.

TopRow makes four MyArrow buttons: year back, month back, month forward and year forward. It passes 5, 3, 4 and 6 to the constructor. The action commands already use named values (FIRST, LEFT, RIGHT, LAST), but the orientations are magic numbers. Someone reading the constructor has to know MyArrow's internal numbering to see that 5 means first and 6 means last. The same pattern shows up across the codebase with Arrow, in Tabs, DateTimeField, SmartEdit, BitmapPanel and the pull-down control. That code is moving to Arrow.UP, DOWN, LEFT, RIGHT, FIRST and LAST, so I am doing the same here with MyArrow.FIRST, LEFT, RIGHT and LAST.

MyArrow needs those constants to exist with exactly the values 3, 4, 5 and 6. Otherwise the arrows would draw differently, and I still need to check that. Behaviour should not change: the same orientation values, commands and listeners. A test could build a TopRow and assert that each arrow's orientation equals the matching constant.